When a push notification (a like, unlike, share, comment, follow or unfollow) arrives before the user has opened the message tab, the app crashes. Such pushes should be ignored safely. The badge counts should still work normally once the message tab has been opened.

PushDemoReceiver handles each payload (NEWGOOD, CANCLEGOOD, NEWSHARE, NEWCOMMENT, NEWATTENTION, CANCLEATTENTION) by reading the text of one of MessageFragment's static badge TextViews: good_num, share_num, comment_num or attention_num. It parses that text and writes it back. The statics are probably only assigned when the fragment builds its views. In a fresh process they are null, so the first push dereferences null and the receiver crashes. I will guard each branch with a null check on the badge it touches and drop the event. Keeping a pending count somewhere would mean reworking the static-view design, and the fragment presumably fetches fresh counts when it opens anyway.

The test resets all four statics to null to simulate a new process and signs in. It starts MainActivity and fires every payload type, which must not throw. It then opens the message tab, idles the looper, and sends one NEWCOMMENT. The comment badge should read "1" and be visible. That proves the earlier pushes were dropped, not queued, and that the normal path still works.